When the diary list's fragment is recreated while the entry editor is open, for example after a rotation or after the process is reclaimed, returning from a successful edit crashes or leaves the list stale. The edited row is lost along with the fragment, so it cannot be rebuilt. The list should instead show the edited entry correctly. Separately, hiding an extras bar while another is being shown should not leave a bar holding an animation that is never cleared.

Right now, on DIARY_EDIT_REQUEST with SUCCESS, the code reads the day, month and year extras and rebuilds only the row held in lastEditClicked. The edit icon sets that field before launching the editor. If the fragment is recreated while the editor is open, the field comes back null and the rebuild dereferences it. A simple way around this is to check for a null lastEditClicked alongside SUCCESS and, in that case, run new LoadData().execute() to reload the whole list. A full reload is what a fresh fragment does anyway. It avoids trying to save and restore a view reference, which would not survive recreation in any meaningful way. Non-success results keep their current behaviour. The same guard belongs in the money and object tabs' edit cases, and the comment in the object tab's updateObjectLayout about the null case needs updating.

In hideExtrasbar, the onAnimationEnd listener reads visibleExtrasBar when the animation finishes. By then the field may already point at the next bar, so the wrong bar gets its animation cleared. I capture the bar in a final local hiddenBar and clear that one instead. The same fix goes into the other tabs. A test should show that a successful edit result with lastEditClicked null reloads the list without crashing. It should also show that the bar that was hidden has its animation cleared even after visibleExtrasBar has changed.